PodcastsListViewModel no longer lines up with the shared APIs the other list view models now use. It takes the concrete PodcastsRepositoryImpl instead of the PodcastsRepository abstraction. It reads items from a success result. It uses the old ErrorScreenState field names, the old ads call, and an extension-style error conversion. The podcasts list should build against the current contracts and behave as before: Unknown items filtered out, NO_DATA when nothing remains, ads inserted into the list, and failures mapped to a cover status. Until then the screen stays broken, and it cannot be given a fake repository in tests.

Today the view model collects from the repository and handles the FetchResult itself. On FetchSuccess it maps result.items through toEpisode(episode) and toModuleVo, drops anything whose template is ContentCategory.Unknown, and turns an empty result into null. A non-null list sets ErrorScreenState(status = CoverStatus.READY) and calls adsManager.addAds. A null list sets NO_DATA with showError = true. On FetchFailure it calls result.error.toCoverStatus() and publishes that status with showError = true. The sibling view models, DorreNoViewModel, DordaNixViewModel and ShowViewModel, have moved to the shared names. Those are FetchResult.FetchSuccess with a data field, the toEpisode extension from app.mapper2, toModuleVo, ErrorScreenState(errorScreenType, isErrorActive), adsManager.insertAds and ErrorMapper.toCoverStatus. This file still uses the old ones, so it falls out of step.

I'm aligning it with those sibling view models instead of keeping local adapters. The constructor takes the PodcastsRepository interface, and the import of the Impl goes away. Dependency injection then binds whatever implementation is configured, and tests can pass in a fake. Success reads result.data and calls episode.toEpisode(). Error conversion goes through ErrorMapper.toCoverStatus(result.error), which is what DordaNix and DorreNo call. The ErrorScreenState arguments are renamed to errorScreenType and isErrorActive, and ads go through insertAds.

The behaviour should stay as it is. The READY branch still passes only the type and relies on the default for isErrorActive; that default is probably false, but it's worth checking in ErrorScreenState. The NO_DATA and failure branches still set the flag to true explicitly. A failure only touches errorState, so a list from an earlier success stays in the state, as before. I also need to confirm that the DI module now supplies PodcastsRepository rather than the Impl. The settings dispatcher parameter keeps its name.

Tests should use a fake PodcastsRepository that emits the following cases. A mix of known and Unknown items should give an ads-inserted list and READY. Only Unknown items, or an empty list, should give NO_DATA with isErrorActive true. A FetchFailure should give the ErrorMapper status with the error flag set, and the earlier list should not change.